The recommend and play-with home pages ignore the banners that their home_recommend responses carry, so users never see them. Both pages should show those banners in a carousel, hide the strip when there are none, and open the right room, web page or operation page on a tap.

Today HomeRecommendInfo holds only menus and hotRoom, and HomePlayWithInfo holds only skills and tab. Whatever the server sends for banners in rest/lobby/1.6/home_recommend is probably dropped during parsing. The fix starts here: I add a banners list, defaulting to emptyList(), to both models. Responses without the field then still parse, and existing constructor calls keep working. I use one shared HomeRecommendBanner type rather than a separate type per page, because both endpoints describe banners with the same fields: linkType, linkValue, lockedStatus, jumpType, titleStatus and the report fields.

Beyond the models, each fragment needs the banner view bound with an adapter, and the container is shown only when the list is non-empty. Click handling lives in one openBanner so both pages route taps the same way. A linkType of 1 goes to the room, jumpType 1 opens the web page, jumpType 2 opens the operation page, and any other jump type does nothing. Tests should check that the list defaults to empty when the field is missing, and that banners parse correctly when the field is present.